When a player sends a trade offer to someone who already has a pending offer from them, the renewed offer can still expire early, because the first offer's 60-second timer cancels it and both players get the "expired" message. A renewed offer should get its full 60 seconds from the moment it is sent. Accepted or replaced offers must still never be reported as expired.

Right now every offer schedules a BukkitRunnable for 1200 ticks, and when it runs it expires the offer if requests.get(target) == offerer. That guard covers acceptance and replacement by a different offerer. It fails when the same offerer sends to the same target again. The map still holds the same pair, so the first timer cannot tell the old offer from the new one. It removes the request and announces expiry long before the new offer's 60 seconds are up. I need a per-offer identity, not a per-pair one, so I keep a map from target to the newest expiry task. A timer may act only if it is still the registered one. expiries.remove(target, this) does the check and the cleanup in one call.

Cancelling the previous task when renewing would also work. But letting each task confirm its own entry means the map always clears itself when the newest timer fires, even after an accept. That includes an accept, where the remove succeeds but the requests check then fails quietly. Because remove(target, this) only removes the entry while it still maps to this task, a superseded timer never touches the newer entry.

A test should cover three cases:
- Re-offering partway through keeps the offer pending past the first deadline, and it expires a full 60 seconds after the re-offer.
- A replaced offer does not expire its replacement.
- An accepted offer sends no expiry message.